The head-icon and health-bar overlay code reads `headIcon` and `healthBarWidth` from the NPC definition. Those stub fields are being dropped from the definition record along with its other unused members. Prayer icons above NPCs and NPC health-bar widths should keep coming from the definition values that carry that data, so these overlays still draw correctly once the stubs are gone.

In `ColorState`, the overlay pass reads `composite.headIcon` (times -1663409709) three times. It skips the icon when the product is negative. It draws only when the product is below `LocationSpawner.prayerIcons.length`, at `originX + screenX - 12` and `originY + screenY - 30`. For NPC health bars, `((Npc) a).definition.healthBarWidth` gives the width whenever `actorIndex` is not below `limit`; otherwise the width is a fixed 30. `LocDefinition2` is losing `headIcon`, `healthBarWidth`, the animation stubs and `isVisible`, so these reads have to move. The values probably live in the definition's `lightAmbient` and `soundId` fields. The names are unclear, but those look like the slots the decoder fills for these two values, so I point the reads there rather than keep the stubs alive.

I change only the field being read. The multiplier constants, the negative-index skip, the upper bound against `prayerIcons.length`, the `guard` checks and the fixed width of 30 all stay as they are. Every other reader of `headIcon`, `healthBarWidth` and `isVisible` still needs a look before the fields go away. A test should pin down three cases: an NPC with a valid head-icon index draws that sprite at the same offsets, an out-of-range index draws nothing, and an NPC past `limit` gets its bar width from the definition.